MusicSetDialog calls platform and library APIs through short, unclear names: `o`, `e`, `L3` and `x3` stand in for the dialog builder's title and message setters, the fragment's show method and its dismiss method. This makes the dialog hard to read and check against the framework's documented behaviour. The dialog should use the real API names so that what it does is plain to anyone reading it.

Today the dialog builds an AlertDialog with `.o(R.string.dialog_musicset_title)` and `.e("$mName\n$mTracks - $mSize")`. It overrides `L3(manager, tag)` to wrap `super.L3` in a try/catch that logs an IllegalArgumentException through Logger.logTaggedException. In onCreate, when there are no arguments, it falls back to `x3()`. From the context these clearly correspond to setTitle, setMessage, DialogFragment.show and dismissAllowingStateLoss. The same substitutions appear in other dialogs and activities: the `.p()` to show() and `z3()` to getDialog() renames, `x3()` in CloseableDialogFragment and PlaylistDialogFragment, and `L3` in AuthorizationActivity. So the right move is a straight rename to the real methods, not a local helper or alias.

Behaviour must stay identical. The show override still swallows and logs only IllegalArgumentException. The null-arguments path still dismisses with state loss allowed. Missing keys still become empty strings, and the buttons are unchanged. The KDoc that mentions `x3()` needs the same rename so the comment matches the code.

Overriding `show(FragmentManager, String?)` must match the superclass signature exactly, so the compiler will catch any mismatch. It's probably worth grepping for callers that still use the old names. A test should confirm that the title and message text appear, that the dialog dismisses when no arguments are given, and that show survives an IllegalArgumentException.